The Bluetooth connect screen builds its device list from scan results, but the scan callback can run off the UI thread, and it adds to and re-sorts the same list the adapter displays. That risks list corruption, crashes or glitches while the list is on screen. It can also let one device appear twice when results for the same address arrive close together. All changes to the list should happen on the UI thread, with each address shown once and entries ordered strongest signal first.

Right now the `findDev` callback of `CEScanDev_4_Android5` builds a `MyBleDevice` from the `ScanResult`. It then adds it straight into `mDeviceList`, sorts the list by `rssi` in descending order, and posts a message with `what == 1000` to `mHandler`. The handler calls `mDeviceListAdapter.setList(mDeviceList)`, makes `llList` visible and sets `isHaveBT`. The comment admits the callback may run off the UI thread. So the list the adapter is bound to is being changed and sorted on one thread while the UI thread may be reading it. That is the root problem.

I'll move the add and the sort into the handler. The device already travels in `msg.obj`, so the handler can cast it back, append it, sort with the same comparator (higher `rssi` first, equal values tied), and then hand the list to the adapter. The callback keeps building the device and posting it, and only reads the list for its duplicate check. Because posting is asynchronous, two results for the same address can both pass that early check before either is added. The handler therefore repeats the check: it compares `mBluetoothDevice.getAddress()` against every entry and returns early on a match. That early return also skips `setList`, the visibility change and `isHaveBT`. That is fine, because the list has not changed. I'll update the comment on the scan callback so it says what the callback does now.

A test should send two results with the same address in quick succession and check that only one entry appears. It should also send devices with mixed RSSI values and check the list order runs strongest to weakest. It should confirm that `mDeviceList` is never changed from the scan thread.